The AI avatar tests are switched off with @Ignore, waiting for the app's start and data layer to be in the build. Even when run, they jump straight to a destination by pushing arguments into the navigation graph. The transfer screen's init data is built by hand. That skips how a user actually gets there. The start is in the build now, so these tests should run again. They should reach the select screen the way a returning user does, from the home screen's AI avatars button. They should reach the transfer screen through the select screen by picking a model and a photo. That way the tests cover the real path through the app.

Right now AiAvatarTest carries @Ignore, so none of its cases run. Each test calls AiAppStart.launch() and then open(activity, destination) to jump into the graph. The private openTransfer helper builds an AiTransferInitData by hand. It uses model 1, "Elf", the photo, and file and background URLs under the server's models path. It passes this as the "initData" argument straight to aiAvatarTransferFragment. Only aModelAndAPhotoGoOnToTheTransfer walks the real path: tap Elf, tap "Choose from gallery", answer the picker, then wait for the transfer destination. It then checks the arguments the select screen produced.

The need is twofold. The ignore reason no longer holds, and the jump-in approach bypasses the home screen and the select screen. A test that feeds its own init data can pass even if the select screen builds different data. That matters most for the face check, the ad gate and the premium path. I want every test to start the way a returning user does. AiAppStart gets a launchHome() that marks the tutorial seen and sets a launch count that avoids the referral prompt. It also grants the storage permissions and waits for selectImageFragment. It also gets a fromHome(compose, activity, tag, destination) that taps a tagged home button and waits for the destination. Per its doc, fromHome scrolls the button into view when it sits in a scrollable row, and on the first AI avatars open it gets past the AI features' info with Continue. The SD and social tests move the same way, and open goes away from the SD test's imports too.

In this file I add a private openSelect() that calls launchHome() and then fromHome with the "home_ai_avatars" tag and R.id.aiAvatarSelectFragment. Every test begins with it, replacing launch() plus open. I rewrite openTransfer so it no longer builds AiTransferInitData. It waits for "Elf", taps it, waits for "Choose from gallery", taps that, hands the photo to AiAppStart.pick and waits for the transfer destination. That drops the Bundle and AiTransferInitData imports. FragmentActivity gets a proper import instead of the fully qualified name. I could keep a hand-built bundle as a shortcut for the transfer-focused tests, but then the args the select screen passes would go untested there. One path through the UI is simpler and closer to real use.

aModelAndAPhotoGoOnToTheTransfer becomes openSelect, then photo, then openTransfer. It keeps reading AiAvatarTransferFragmentArgs from the back stack entry and asserting id 1 and "Elf". The free, premium and no-face tests call openSelect first and keep their existing openTransfer call. aPhotoWithAFaceGivesThePremiumUserAnAvatarToShare still calls becomePremium before openTransfer. Now that happens while the select screen is showing, so it needs checking that premium state is still picked up by the transfer screen.

One edge is timing after the picker answers. The result goes through the activity result and the Compose side before the navigation happens. So the wait condition runs compose.waitForIdle() before it reads currentDestination, so the check doesn't race the pending work. Another edge is the selectListsCategories test: it still waits for "Baroque" and checks the category and model names. It now does so after arriving through the home button rather than a direct open, which also exercises the info dialog on first open.

The tests should pin down three things. The home button really leads to the select screen. The select screen passes model 1, "Elf" and the chosen photo on to the transfer screen. The face-check error, the ad gate with no fill and the premium avatar all follow from that real entry, not from arguments the test made up.